The keyboard test screen opens the system input-method settings using a hand-typed action string. Across the app, framework values like this are written as raw literals. They should refer to the platform's own definitions, so typos can't slip in and readers can see what each value means.

Right now TestKeyboardFragment builds an Intent whose action is the literal "android.settings.INPUT_METHOD_SETTINGS". It launches it with startActivityForResult, using Subscription1Fragment.REQUEST_INPUT as the request code, whenever the earlier null-check path falls through. The string is correct, but if it were mistyped nothing would catch it, and the only clue to its meaning is the string itself. The framework already defines this action as Settings.ACTION_INPUT_METHOD_SETTINGS, so I'll use that. It needs an import of android.provider.Settings. The runtime value stays the same, so the behavior doesn't change.

I'm keeping the shared request code as it is. The existing comment says onActivityResult matches on it, and changing it would break that link. Subscription1Fragment's goSetting has the same literal and gets the same fix. I'm applying the same cleanup elsewhere: Context.APP_OPS_SERVICE, Environment.MEDIA_MOUNTED, and GooglePayConstant.SKU for the subscriptions link. Since no value changes, I only need to check that the project compiles and that tapping through still opens input-method settings.